Several composable lambdas, including the search store item renderer, store the composer's empty sentinel in a local typed as the unclear runtime class x0. They should treat the sentinel as a plain Object compared by identity, so these files stop depending on that type.

In SearchStoreItemsRenderer, the item loop reads Composer.Companion.getEmpty() into a local declared with the type x0 and imports androidx.compose.runtime.x0 only for that declaration. The code only needs the sentinel as a marker. In the other lambdas the value is compared by reference against rememberedValue() results to spot an empty slot, and this renderer probably uses it the same way. Declaring it with a concrete runtime type ties the file to a class name whose role is unclear and which may not hold across runtime versions.

I type the local as Object and drop the x0 import. I do not keep the import and cast, because the concrete type adds nothing to an identity check. The same edit goes into every lambda that holds this sentinel, and some of them use the fully qualified name instead of an import. The getEmpty() call and the comparison logic stay the same. A test should check that a first composition still stores the new callback or state, and that a recomposition reuses the remembered instance.